Null checks and equality comparisons in Settings2 go through a helper class named `ca.Intrinsics`, called as `e` and `a`. Other classes in the project call the same helper by longer names, or by fully qualified names. Nobody reading the settings code can tell from `e` or `a` what a call does, and the project has two ways of writing the same thing. I want these calls to use the standard Kotlin runtime helper, with names that say what each call does. Behaviour must stay the same: the same parameters are checked, with the same names in the errors.

Settings2 imports `ca.Intrinsics`. The copy-style factory first calls `settings.getClass()`, so a null receiver throws NullPointerException before any check runs. It then passes twelve arguments to `Intrinsics.e`, each with its parameter name, from "rules" through "theme". `equals` compares the 24 fields: primitives and `profileSort` with `!=`, and the other references with `Intrinsics.a`. The constructor sends only `siteChecks` through `Intrinsics.e` and stores every other argument as given. From the way these calls are used, `e` is a non-null parameter check and `a` is a null-tolerant equality test.

The need is about readability and consistency, not a wrong result. Other classes already write `ca.Intrinsics.checkNotNullParameter` and `ca.Intrinsics.areEqual`, so the helper probably offers both the short and the long names for the same operations. Code ends up using them interchangeably, and the helper class sits alongside the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which provides exactly these operations under those long names.

One option the code suggests is to keep `ca.Intrinsics` and only switch this file to its long names. That would fix the naming here, but the project would still depend on a parallel helper. I would rather point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Then Settings2 matches the other classes being moved at the same time, and a later cleanup could drop `ca.Intrinsics` if nothing else needs it. That last point still needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It very probably is.

I have to keep the semantics identical. Every checked parameter keeps its message string, so an error still names "rules", "region" and so on. The order of the checks stays the same, and the `getClass()` dereference still comes first. `equals` keeps the same field order and the same split between `!=` and `areEqual`, so it stays aligned with `hashCode`, as its comment requires. The constructor still checks only `siteChecks`. Its doc comment refers to `Intrinsics.e` by the short name. The comment is still accurate in meaning but no longer matches the code, so it is worth rewording.

Beyond Settings2, the same switch has to happen in every class that uses the old helper. Some import it, such as the tunnel deployment serializer. Others call it fully qualified, such as Result, Target, RegionProfile, and the IpInfo, SiteRules and RealityDeployment serializers. Their short-name calls have to move to the long names as well. Serializers that skip a default field when it `areEqual` `EmptyList.INSTANCE` or `""` must keep that condition exactly, or their output changes. After the sweep I will search for any remaining reference to `ca.Intrinsics` or to bare `.e(` and `.a(` calls on it.

Tests should pin down four things. First, passing null for any checked argument of the factory throws and names that parameter. Second, a null receiver fails with NullPointerException before any parameter check. Third, the constructor rejects a null `siteChecks` but accepts null for the other references. Fourth, two Settings2 built from equal values are equal and share a hash code, while changing any one reference field, including to or from null, makes `equals` false. Round-trip serialization tests for the touched serializers would confirm that empty defaults are still omitted.